The three hit listeners in MovingSprite (the chain, body and end handlers) have misleading parameter names. The first parameter is called actor and the third attacker. Yet the third is plainly the one being struck: the impact sprite is placed at its position, its flag decides whether the sprite stops, its stats feed the layer offset, and it gets its owner set. Anyone reading or extending these handlers is likely to wire things backwards. Please rename things so each role is obvious and tidy the small redundant aliases nearby. Runtime behaviour must not change at all.

Right now each HitListener implementation takes its arguments as (actor, hit, attacker). The body of chainHandler shows how they are really used. The third argument gets setOwner(actor). Its getX and getY become the position of the impact sprite taken from context.getOrCreate(0). Its checkFlag(Integer.MIN_VALUE) decides whether the sprite keeps flying or switches to nextState 1. Its stats[layerIndex] is the base for setLayerOffset. The first argument supplies attrs[27] and receives setLinked. That is the shape of a source hitting a target. So the name "attacker" sits on the struck party, and "actor" sits on the one doing the hitting. The comments inherit the confusion too, for example "Attackers carrying the Integer.MIN_VALUE flag stop the sprite".

The fix is a rename, not a reordering. The interface signature and every caller stay as they are. Only the local parameter names in the three anonymous classes change: the first becomes attacker and the third becomes target. I could swap the argument order at the call sites instead so that the old names become true. But that touches code outside these listeners, risks mismatching other HitListener implementations, and buys nothing. Renaming is purely local. Every use inside the bodies maps one-to-one. The first parameter keeps supplying attrs[27] and receiving setLinked, and the third keeps receiving setOwner and having its stats read. The positional order passed to ScaleCurve.apply stays (first, hit, third), so step behaviour is identical.

While I'm in there, I'll give the chain handler's locals names that say what they hold. flag1 becomes keepsFlying, since it is behavior.hasFlag(8), and mv1 becomes impact, since it is the stopped sprite placed at the struck actor. In bodyHandler and endHandler there is a pointless alias `list` for the keyframe arrays; I'll index flagSteps and endSteps directly.

One collision needs care. Further down, around the renderPiece call guarded by flipV2, a local named target is declared from this.target. It lives in a different method, so it doesn't clash with the new listener parameter. Still, a local named target shadowing the field is exactly the kind of thing this cleanup is meant to remove. I'll inline it as this.target in the null check and the fallback to TileMapView.getFocusSprite(). The field is read twice instead of once. That matters only if something changes this.target between the two reads on the same thread, which seems unlikely for a render path, though I should glance at whether target is ever written off-thread.

The comments need to follow the names. Otherwise the comment in the chain handler would still say attackers carry the MIN_VALUE flag. The layer comment should refer to the target's stat, and the body handler's note should say it does not link the attacker and the target. I won't touch the guard on currentState == 0 and nextState != 1, or the layer-offset and step logic, beyond substituting names.

Since nothing should behave differently, the useful test is a characterization one. Fire each of the three listeners with two distinct mock actors and a hit source. For chainHandler, assert that the third argument ends up owned by the first and the first is linked to the third. Assert that with flag 8 set and no MIN_VALUE flag on the third, entry 0 is positioned at the third's coordinates with stopped true and nextState 1. Assert that with MIN_VALUE set, this sprite's nextState becomes 1. Assert that setLayerOffset is called on the third using its stat plus getFlags() and the first's attrs[27]. Assert that every ScaleCurve receives (first, hit, third) in that order. The same argument-order check applies to the body and end handlers, plus the link and owner assertions for endHandler and their absence for bodyHandler.